Taking a photo or video from the album screen breaks on devices where the app targets API 24 or above. The screen hands the camera a file:// link, and the system throws when such a link leaves the app. A capture that outlives the screen's process also loses track of its file. The camera flows should work on those devices, and the tests should act like such a device.

PhotoActivity now passes Uri.fromFile(captured) as EXTRA_OUTPUT. The test application will turn on death on file URI exposure, so that call will throw, just as it does on a real device. The fix is to hand the camera a content link from a FileProvider under the package's ".fileprovider" authority. It also needs to keep the captured File through onSaveInstanceState so a recreated screen still knows where the camera wrote. For this video test, that means the EXTRA_OUTPUT Uri no longer has a filesystem path. Calling getPath() on it would give the provider's virtual path, not a real location.

So the test keeps only the file name, using getLastPathSegment(), and resolves it against album.getExternalFilesDir(null). That is where PhotoActivity creates the capture file. makeVideo then writes there, and the result flows on to PublishEditVideoActivity unchanged. This relies on the provider path mapping that folder flat, so the last segment is the whole file name. That mapping probably needs a check in the provider config. The test should still pin down that the capture intent is ACTION_VIDEO_CAPTURE and that the video ends up filtered and covered on the publish screen.